The game-chat level list view model no longer fits the current list base class and repository. The override hook, the page-query type and the next-page accessor have been renamed. The view model should compile against them and keep its paging behavior: a refresh fetches the first page and later loads fetch the next one.

Right now GameChatLevelViewModel overrides loadData with a ListQuery parameter. On refresh it calls the synthetic getLevels$default helper with a mask of 1 so that next defaults to null. Otherwise it passes getNextPageParam(). The base class now exposes requestList taking PageParams and a getNext() accessor, so the override no longer matches. The sibling task and reward view models are moving the same way. I'll rename the method, switch the import, and call getNext().

For the refresh path, calling the $default bridge by hand depends on compiler-generated names and bitmasks, and it is fragile. GameChatRepository.getLevels takes a nullable next, so I'll call INSTANCE.getLevels(null, continuation) directly. That sends next as null, which is the same thing the default gives. A test should check that a refresh requests getLevels with next null and that a follow-up load passes the value from getNext().